The welcome screen no longer builds against the current location helper and base activity. Its location calls use a parameter name the helper no longer accepts, and an amount warning it raises has nothing behind it. It should build again and behave the same.

On the "current_location" token, this activity asks locationHelper to fetchLocation and later to resolveAddress, passing the country flag by name as isCountryRequired = true. The helper's signature has probably changed, either the parameter was renamed or the helper is now Java, where named arguments don't work. Either way those call sites break. Passing true by position keeps the meaning and fits whatever the parameter is now called. I still need to check that the flag is the first parameter of fetchLocation and the second of resolveAddress. The resolveAddress callback stays the same: it calls onAddressResolved and saves the raw location only after the address is resolved.

Something in this activity calls showAmountAlert(message) with no definition behind it. The simplest fix is a small private function that forwards to the base activity's showErrorDialog, so the amount warnings look like every other error. I'll check that showErrorDialog takes a single String. A test should confirm that resolving with the country flag set still saves the location only after the address comes back.